The binding classes look up their variable ids through a separate app.databinding.VariableIds holder rather than the BR class that data binding uses for variable ids. Their ids can therefore drift from the ids the rest of the app uses. RecyclerListBinding should match and notify its viewModel variable through the same id source as the other bindings.

Today RecyclerListBinding's setVariable compares the incoming variableId against VariableIds.viewModel and calls setViewModel with the cast BaseListViewModel when it matches. The viewModel setter also calls notifyPropertyChanged(VariableIds.viewModel). Other bindings are moving to app.drawable.BR for hint, checked, labelText and similar ids, and they use BR._all in place of BR.all. If RecyclerListBinding keeps the old holder, a caller that passes BR.viewModel probably falls through to the else branch and is reported as unhandled. I have to confirm the numeric values actually differ.

I'm switching the import to app.drawable.BR and using BR.viewModel in both places, rather than keeping VariableIds and aliasing it, so that one id source remains. I'm adding the DataBindingComponent import to match the sibling bindings. The rest of setVariable and the viewModel setter, including the mDirtyFlags 0x1 bit and requestRebind, stays as it is. A test should set the variable using BR.viewModel, check that it returns true and that the view model is stored, and check that an unknown id still returns false.